In the alarm list, a row view reused for a different item keeps the layout of the item it was first built for. A title row recycled for an entry still shows the icon and hides the second text line. Each recycled row should show the layout of the item it now displays, so the list does not look wrong while scrolling.

Today AdapterListItemAlarm.getView sets the visibility of the icon, the two text views and the power switch only when it inflates a new row. When a convertView comes back, the holder is reused untouched. A row first inflated for a title therefore keeps the icon visible and text2 gone even after it is bound to an entry. The tag and checked state of swiBtn are already set on every bind, so only the visibility logic is stuck inside the inflate branch. I'll fetch the item before the null check and move the isTitle/switchShow visibility block after both branches. Every field then gets reset on each bind, switchShow included, since it starts from GONE each time. The listener setup stays inside the inflate branch.

The test in AlarmTest opens the 0x30 screen. It builds row 0, a title, and passes it as convertView for position 1. It then checks that the icon is GONE, text2 is VISIBLE and the power switch is GONE.